The user centre's click listener calls into the fragment through static helpers with unclear numbered names (UserCentreFragment.access$2700, access$4600 and so on). Nobody can tell from the listener which button does what: login, register, page switching, password visibility, sync, opening user info or password retrieval. The buttons should keep behaving exactly as now, but the listener should read plainly, calling the fragment's behaviour by meaningful names so it can be maintained and checked.

Right now each case in onClick switches on view.getId() and calls a numbered static accessor with the fragment as its first argument. login_btn and register_btn both go through access$2700, with LoginMode.Login and LoginMode.Register. handle_login_pwd and handle_register_pwd both go through access$2800, passing the inverse of loginPasswordShown or registerPasswordShown plus the button id. Other single-purpose accessors handle switching to the register page, switching back to login, sync, the summary layout and retrieve_password. I'll call the fragment's instance methods directly. The listener holds a fragment field and already reads its package-level flags, and the fragment declares submitAccount with no access modifier, so package-level methods are enough. I still need to check that showRegisterPageAnimated, showLoginPageAnimated, togglePasswordVisibility, startSync, openUserInfo and openRetrievePassword exist at that level and are not private. Renaming the accessors would still leave a pointless static hop, so I'm not doing that.

Other parts have to change with this. The key listener, the text watcher, the sync result receiver, the sync reset runnable and the load-user task use the same accessor style. submitAccount has to take LoginMode rather than AccountAction, or the calls here won't compile. The arguments must stay exactly the same: the negated shown flag and the button id for both toggles, the correct LoginMode for each submit. The topbarBackBtn case stays as it is. A test should click each view id and assert that the matching fragment method runs with the expected argument. In particular, login_btn must submit Login, register_btn must submit Register, and each password toggle must flip only its own field.